The spell procedures wrap every call that spawns one of the mod's custom particles on the server in an explicit cast to SimpleParticleType. Some also carry redundant numeric casts such as (int) 2 or (float) 8. These casts add noise, pull in an import that is used only for the cast, and would hide a type mismatch if a particle type's registration changed. The procedures should pass the registered particle types straight to the particle-sending call and read cleanly, with the visible behaviour unchanged.

In ZapCastProcedure, two calls to _level.m_8767_ spawn LIGHTNING_PARTICLE. One is along the zap's path and the other is on the entity that gets hit. Both wrap IterRpgModParticleTypes.LIGHTNING_PARTICLE.get() in a (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported. The send method takes a particle-options argument. The registry object's get() probably already returns a type that satisfies it. If so, the cast does nothing at compile time, and at runtime it is a check that would throw if the registration changed.

I want to drop the cast and the now-unused import here. I will do the same in the sibling procedures that use the identical pattern: StormcallerStrikeProcedure, ZapHitProcedure, StarlessnessStrikeProcedure and StarWormAiProcedure. The same pattern covers AIR_SIGIL, VOID_SIGIL, ELEMENTAL_VOID and SEEKING_CHARGE_TRAIL. While I am in those files, I will also strip casts on literals where the parameter already takes that type, such as (int) 2 for a count or (float) 8 for a float field. The (int) (5 + Math.log(power + 1)) cast in the zap hit has to stay, because it narrows a double. Positions, counts, spreads and speeds all stay exactly as they are.

The main risk is an entry in IterRpgModParticleTypes that is not typed as a SimpleParticleType or some other ParticleOptions. If one exists, the call will fail to compile once the cast is gone, so I need to check how each used entry is declared. A manual check in game should confirm that the zap trail, the zap impact and the other effects still show the same particles in the same numbers. The project should build with no unused-import warnings for SimpleParticleType in these files.